The code in the headline adapter that saves a collected article into the local database builds its cached JSON with variables named object1, object2, object3 and array1. These names say nothing about the structure being built, so the code is hard to read and maintain. It should read clearly and still produce exactly the same stored JSON.

When an article is collected, the adapter builds a JSON wrapper shaped like the server response. An outer object gets a "data" key. Under it is a "docs" array holding one object parsed from article.toString(). The outer object's string goes into the "text" column of collectarticle, next to docid and marktime. The logic is fine. Only the names are the problem: object1, object2, object3 and array1 make a reader rebuild the nesting in their head. Later code probably parses this cached text back as a data/docs response, so the shape has to stay exactly as it is.

I'm only renaming them to cached, data, docs and doc, which mirror the JSON keys. I'm not moving this into a helper or changing the put order, so the output stays byte-identical. All four variables are local, so nothing else needs to change. If there's a test, it should check that the stored "text" is the same string as before for a sample article.